RoundLinearLayout clips its children to rounded corners, but the view itself never gets a matching round-rect outline, so anything that relies on the view's outline does not follow the corners. The layout should expose the same rounded shape its children are clipped to.

Today dispatchDraw calls delegate.clipToOutline before super.dispatchDraw and delegate.restoreClip after it, so the clip is undone before foreground and scrollbars are drawn. Nothing in that path gives the view an outline of the shape it clips to. I plan to replace the restoreClip call with a delegate call, applyOutline, that sets the round-rect outline. That keeps the shape in one place, the delegate, rather than building an outline in the layout class. The unclear mixSeed call stays where it is.

The delegate must offer applyOutline. RoundViewDelegateBase has neither restoreClip nor applyOutline, so I still need to check which delegate type RoundLinearLayout holds. Without restoreClip, foreground and scrollbar drawing probably also become clipped, and if clipToOutline saves the canvas, the matching restore has to move somewhere. A test should check the outline after layout and after a radius change, and that the canvas save count is the same after dispatchDraw as before.